Reporting an article through the report page should make it disappear from the home feed, but today the test for reporting only opens the article directly, never from the feed, so nothing checks that the feed drops the reported article. The detail page test should cover the whole journey from feed row to report submit, reusing the home feed test's existing helpers rather than copying them.

The home feed test already has the helpers this journey needs. routerContext points the router at the current test's app. titles reads the titles of every item in a feed page's list adapter. row scrolls to an article's row, loading further pages if needed. started picks out the one activity launched for a given class. All four are package-private statics. The detail page test lives in another package and imports HomeFeedTest, so it cannot call them. I could copy them over or move them into a shared utility. Widening them to public keeps a single copy that both tests share, at the smallest cost. newsModule is called too, so I still need to check that it is already visible from outside the package.

The new test must call routerContext before building MainActivity, or the router keeps the context of an earlier test's app. It should pin several things. The report intent's doc_url must equal the URL the feed row put in the detail intent. The report page must finish after the commit. The article must then be gone from the feed, probably checked through titles. Separately, AccuseJsBridge posts the formed id in its AccuseArticle event, which likely does not match the feed's raw docId. It should post docId instead.